The disk-entry percentile statistics (usage bytes and last-access times) can read the shared sample list while another thread is refilling it. The percentile methods can then fail outright or compute from a mix of old and new samples. Resetting the stats can also overlap with these reads. Each percentile call should work from a stable snapshot of the samples, and a reset should not interleave with a concurrent refresh.

Right now getL2CacheSampleData refreshes L2CacheSampleData when it is stale and records L2CacheSampleDataRetrievalTime. It then hands back the cached list itself. Both getDiskEntriesUsageBytesByPercentiles and getDiskEntriesLastAccessTimesByPercentiles wrap the result in a new ArrayList before sorting, so the sort never reorders the shared list. That copy, though, happens in the caller after the getter has returned, outside whatever lock guards the refresh. If another thread refreshes the cache in place while the copy is iterating, the copy can throw a concurrent modification error or capture a half-updated list. If the refresh swaps the reference instead, the caller still holds a list that nothing protects.

I want to move the copy into getL2CacheSampleData, so the snapshot is taken under the same lock as the refill, and have both callers use the returned list directly. Keeping the caller-side copies as well would only add a second allocation. Returning Collections.unmodifiableList would not help, because it is a view of the same live list and the callers need to sort. I also want to make resetStats synchronized, so clearing the counts and dropping the cached copies cannot run in the middle of a synchronized refresh or read. Whether getL2CacheSampleData already holds that same monitor needs a look, since everything depends on both using one lock.

Tests should check three things. First, two calls to getL2CacheSampleData return distinct list instances. Second, sorting a returned list leaves the next returned list in its original order. Third, the percentile methods run safely while the TTL expires and another thread forces refills.